The ForYouApiDataItem JSON adapter gets its Moshi adapters and builds its toString label through helpers imported from analytics.events3 and common.BelmetorUtils. These are unrelated analytics and utility packages with unclear names, so a network model class depends on code outside Moshi for routine work. The same pattern shows up in the feed, image and body-part adapters. I want this adapter to use only Moshi's own public API for looking up adapters and building parameterized list types, and to return its label as a plain string. Behaviour must stay the same, so a JSON null in a required field still raises an error.

Right now ForYouApiDataItemJsonAdapter gets its string and nullable-string adapters from moshi.adapterForClass and its two list adapters from moshi.adapterForType. The list adapters take a type built by BelmetorUtils.newParameterizedType. Every call also passes a field name such as "id", "name", "tags" or "articles", plus a trailing "adapter(...)" string. toString goes through concatWithCapacity(39, ...) just to return "GeneratedJsonAdapter(ForYouApiDataItem)". The KDoc says 39 is the length of that label. All of this pulls analytics.events3 and common into the network model layer, and reading the code gives no clue what those helpers do beyond wrapping Moshi.

Moshi already has everything these helpers seem to provide. moshi.adapter(type, annotations, fieldName) takes a Class or a Type, and Types.newParameterizedType builds the List<ForYouApiTag> and List<ForYouApiArticle> types. So I'll call moshi.adapter directly with emptySet() for annotations, since none of these properties carries a qualifier, and keep the same field names so error messages still point at the right property. The "adapter(...)" argument looks like a leftover non-null check message. Moshi's adapter never returns null, so I'm dropping it. toString can return the string literal directly; the capacity hint gives nothing in Kotlin. I'd rather call Moshi directly than move the helpers somewhere neutral, because a wrapper that only forwards to Moshi is exactly the indirection I want to remove. I'm leaving the JsonExceptions alias of com.squareup.moshi.internal.Util as it is, since fromJson still uses it for its unexpectedNull and missingProperty errors.

Nullability has to keep working as before. stringAdapter is shared by id, type and row_type, and a JSON null read through it must still become unexpectedNull in fromJson. That check lives in fromJson and not in the adapter, so swapping how the adapter is obtained shouldn't affect it. The stale KDoc about capacity 39 should go or be reworded, since there's no longer any capacity.

The same substitution goes into FeedApiDataItemJsonAdapter, FeedApiComponentsJsonAdapter, ImageJsonAdapter, BulletListBodyPartJsonAdapter and the other generated-style adapters, along with their imports. After that I need to check whether anything else still uses the analytics.events3 helpers or BelmetorUtils. Tests should round-trip a ForYouApiDataItem that has tags and articles, check that a null id fails with an error naming "id", and check that toString returns "GeneratedJsonAdapter(ForYouApiDataItem)".